SettingsActivity offers two names for each of three things: the preference store, the billing manager and the screen refresh. The get-prefixed versions and refreshSettings only forward to settingsStore(), billingManager() and updateViews(). The settings listeners, callbacks and dialog actions mix these names, so a reader cannot tell at once whether they do the same thing. The activity should keep a single name for each, and every caller should use it. Behaviour must not change: each toggle still stores its value and then refreshes the screen.

In this checkbox listener, the save-files, auto-share, edit-file-name and optimize-image branches each reach the preference store through getPreferenceStore() and redraw through refreshSettings(). In the activity those are one-line delegates: getPreferenceStore() returns settingsStore() and refreshSettings() calls updateViews(). getBillingManager() likewise just returns billingManager(). The duplicate names add nothing. They only split call sites between two spellings of the same call.

I will delete the three forwarding functions rather than mark them deprecated. Once they are gone, any caller I miss fails to compile instead of lingering quietly. That means every user must move in the same change. That covers this listener and the toggle, result, dialog, action-handler, click and premium-purchase callbacks. Any other files that reference the old names still need a project-wide search. In this file the change is mechanical. setAutoSave, setAutoShare and setEditFileNameBefore are now called on settingsStore(). The optimize branch takes its local PreferenceStore from settingsStore() and still writes key_optimize_image_before_saving with apply(). Each branch then calls updateViews(). The order of logging, storing and refreshing stays as it is. These are Kotlin functions with no property-style getter, so the Java callers use the names exactly as written. A stale comment that names getBillingManager should be reworded too.

The compiler catches any leftover alias. Beyond that, a test should show that toggling each switch still persists the expected boolean and still triggers a view refresh. For the optimize switch, the test should read key_optimize_image_before_saving back after the apply(). That shows the rename did not change which store or key is touched.